When the screen turns while a tabbed room/device screen is open, the recreated tabs may come back without the room or project they were opened for. The rotated screen then shows wrong or empty device lists instead of the same room's devices. After a rotation, every restored tab should show the same data as before.

The room device control screen is a ViewPager2 with fragment tabs. When the activity is recreated, the FragmentManager restores the tab fragments itself through their no-argument constructors. Any room, board or project those fragments got through constructor parameters or setters from the activity is probably lost at that point, so the restored tabs load nothing or the wrong data. Other tabbed screens probably have the same weakness: device library, alarm log, door plate and motherboard on/off logs, and the device list. So the fix likely belongs in how each tab fragment receives its identifiers, most plausibly by carrying them in fragment arguments rather than re-pushing them from the activity, and each of those screens still needs a look.

For this screen, the test opens the page and visits all four tabs so that each one has a fragment to restore. It expects 3 rows on tabs 0 and 3, 1 on tab 1 and 2 on tab 2. Then it recreates the activity through the controller. It checks that tab 3 on the turned screen still lists "Welcome", "Sleep" and "Leave" in that order, and destroys the controller at the end.